The electric brick detail adapter imports `NumberFormatUtils.formatAmount` under the alias `atoms`. Nothing in that name says it formats a money amount, so anyone reading the list-binding code has to look up the import to understand it. The call sites should read as what they are, so the adapter is easy to follow and consistent with the other screens that format the same values.

In `EleBrickDetailAdapter.convert`, each amount field on the item (`giftAmount`, `rebateAmount`, `returnAmount`, `exchangeAmount`, `cashAmount`) falls back to 0.0 when null. It is then passed through `atoms` before `setText`. `atoms` is only an import alias for `formatAmount`, so behaviour is right and naming is the only problem. I am dropping the alias and calling `formatAmount` directly. The other choice would be a local wrapper with a clearer name, but that adds indirection for nothing, since the real function name already says what it does. The null-to-0.0 fallback, the view IDs and the plain pass-through of `item?.day` all stay as they are. This is purely a rename at the call sites.

The same pattern of opaque import aliases shows up elsewhere, and I am removing those in the same pass. They are `atoms` in `EleBrickActivity.updateBalanceViews`, `setupPager` for `disableOverScroll` in `HomeFragmentNew`, `setVisibleWithDefaults` for `setVisibleOrGone` in `V2GuildDetailActivity`, and `getResponseData` for `parseResponse` in `RecoveryLiveRoomPlugin`. I should grep for any remaining uses of these aliases so nothing is left unresolved. A compile is the main check. Any existing UI test of the detail list should still show the same formatted strings, including the 0.0 case for null amounts.